The record-task list callback reaches the shared request-control handlers through unclear, single-letter accessors that nobody can read or search for, while other screens use descriptive names. It should use the same readable naming as every other list screen, with unchanged loading and error behaviour.

Today the callback handles three cases through `FastManager.a().f`. When `tr.getResult()` is 1 and the data is non-null, it calls `d(...)` with the entity's list, then calls `loadMoreEnd(true)` if the page holds fewer than 20 items. Any other result, or null data, calls `d(...)` with a null list. `onFail` calls `g(...)` with `errMsg`. Nobody can tell from `a`, `f`, `d` and `g` what they mean, and other activities already go through `FastManager.getInstance().httpRequestControl`. Those other activities use `httpRequestSuccess` and `httpRequestError`, and those methods are being renamed to `onRequestSuccess` and `onRequestError`.

I am moving this callback, and its sibling record and recharge screens, onto the shared naming rather than adding local wrappers. One vocabulary across all callers keeps them greppable. The control flow stays exactly as it is. The null-list success path for a bad result remains, and errors still go only through `onFail`. The interface implementation and any remaining callers of the old names still need checking. A test should confirm three things: a result of 1 forwards the list to the success handler, any other result forwards null to the success handler, and `onFail` hands `errMsg` to the error handler.